The info dialog fragment, along with the confirm dialog and the error dialogs, is written against short, meaningless member names. The base class is androidx.appcompat.app.h_2 and the overrides and calls are N3, k2, c1, j3, k3, I3 and s3. Nobody reading the code can tell which lifecycle hook or helper each one is. These should read as the normal AppCompat dialog fragment API, so the dialogs are maintainable and clearly hook into the expected lifecycle. Behaviour stays the same: the transparent window, the title and message from resource ids, OK dismissing the dialog, and arguments set by the factory.

Right now InfoDialogFragment extends androidx.appcompat.app.h_2. It overrides N3 to make the window background transparent and k2 to inflate dialog_info. The title and message come from k3().getString(j3().getInt(...)), guarded by a null check on c1(). The OK button calls I3(), and the companion factory attaches its bundle with s3. Going by what each call does, these map to the AppCompatDialogFragment API: onCreateDialog, onCreateView, getArguments, requireArguments, requireContext, dismiss and setArguments. The names are unclear, and I'd rather spell out the real API than keep opaque aliases that give a reader no clue about the lifecycle.

I'm switching the base class to AppCompatDialogFragment with an explicit import and renaming each override and call to its standard equivalent. I'm not adding a wrapper or extension layer that maps the short names. That would keep the confusion alive and add indirection for no gain. The null check on getArguments() stays ahead of requireArguments(), so a dialog built without the factory still inflates instead of throwing. The comment about a missing key reading as 0 still holds, because getInt returns 0 for an absent key and getString(0) will probably fail. I'm leaving that behaviour as it is, since a rename isn't the place to change it.

The same mapping has to be applied consistently elsewhere. ConfirmDialog gets the same base class, onCreateView and onDestroyView in place of k2 and n2, getLayoutInflater for o1 and dismiss for I3, with its comments updated to match. The BaseErrorDialog subclasses use getString in place of G1, and ResourceErrorDialog uses getContext in place of e1. BaseErrorDialog itself and any other callers of these members probably need the same treatment and still need a look.

A test should check that newInstance puts both resource ids into the arguments, and that the shown dialog displays the matching title and message. Pressing OK should dismiss the fragment. onCreateDialog should still return a dialog whose window background is transparent.